The generated view binding classes, including the one for item_comment_tit, implement an interface and carry annotations whose names are unclear (c_2, m0_2, o0_2), and they look views up through an unclear helper, d_2.a. As a result, code that expects a normal AndroidX view binding cannot use them as one, and lint and Kotlin callers get no useful nullness information. These classes should present themselves as standard AndroidX view bindings with standard nullness annotations. Inflating and binding must behave exactly as they do now, including which missing view id gets reported.

ItemCommentTitBinding holds a FrameLayout root plus the required btnGoComment (MaterialButton) and tvCarTit (AppCompatTextView). It implements c_2 and overrides getRoot from it. Every field, constructor parameter, return value and inflater argument is marked m0_2, and only the parent ViewGroup in the three-argument inflate is marked o0_2. The bind method resolves each id with d_2.a(rootView, id), casts the result, and leaves the missingId block at the first null, keeping that id. The cause of the trouble is that these types have unclear names, so callers and tools cannot tell what they mean.

How they are used does tell me what they mean. m0_2 sits on everything that is never null. o0_2 sits only on the parent argument, which callers may pass as null. So these are NonNull and Nullable. c_2 is an interface with a getRoot method that every binding overrides, which matches ViewBinding. d_2.a takes a root view and an id and returns the view or null, which matches ViewBindings.findChildViewById. I plan to swap each one for its AndroidX equivalent. I choose this over keeping the unclear types and documenting them, or adding a wrapper, because a direct swap changes no behaviour and lets the classes work wherever a ViewBinding is expected. The control flow stays as it is: the order of the checks, the labelled missingId block, and inflating with attach set to false before calling addView.

For edge cases, findChildViewById is generic, so the explicit casts to MaterialButton and AppCompatTextView here are now redundant. I keep them to stay close to the current shape. CommitSuccessBinding already assigns without a cast, and that also compiles. The rule that btn_go_comment is reported when both views are missing still holds, because the checks run in the same order. Whatever bind does after leaving the block keeps its current behaviour.

Beyond this class, the same swap has to happen in every binding that uses these types, such as CommitSuccessBinding, DialogShareBinding and ItemTestBinding, and probably others. The build needs the androidx.annotation and androidx.viewbinding artifacts available, which still needs a check. Any code that refers to c_2 or d_2 directly also needs a look before those types can go away. A test should cover three cases. First, bind on an inflated item_comment_tit returns non-null btnGoComment and tvCarTit, and getRoot returns a FrameLayout that is the inflated view. Second, the binding can be assigned to a ViewBinding. Third, binding a view that lacks both ids fails and reports btn_go_comment, not tv_car_tit.